The Firebase messaging service can't get its dependencies from the app's Dagger graph, so it can't reach the data manager when a push message or token update arrives. It should be injectable from the application component like the presenters and services already are.

AppComponent declares an inject method for each class that receives fields from the graph: the presenters, ServiceConfig, ServiceSettings, PresenterQrTab and others. SelsatraFirebaseMessagingService, which lives in the feature.utils package, has no entry. The system creates that service, not our code, so constructor injection isn't possible. It needs a members-injection method on the component that it can call itself, probably from onCreate.

So I'm adding an inject overload that takes SelsatraFirebaseMessagingService, with its import. The generated DaggerAppComponent will then route it through SelsatraFirebaseMessagingService_MembersInjector, built from the data manager provider. That means the service's injected field has to be a data manager type the graph already provides, and it must not use the presenter base path. I still need to confirm the service has the matching @Inject field and actually calls the component. A test should check that after the service is created, its data manager is non-null and is the instance the graph supplies.